The notification worker reschedules itself through the project's own `work.ScheduledWork` and `workimpl.WorkManagerImpl` rather than the AndroidX WorkManager types. Notification follow-up work should be enqueued through the standard AndroidX WorkManager so scheduling matches the rest of the app and the library's behaviour.

Right now `NotificationWorker` builds its next run with `ScheduledWorkBuilder`. It checks the initial delay against overflow and adds the "notification_work" tag. It then casts the result to `work.ScheduledWork` and enqueues it through `workimpl.WorkManagerImpl.getInstance(getApplicationContext())`. The file already imports `androidx.work.Data` and `ListenableWorker.Result`, so the worker is partly on AndroidX. The builder and the enqueue path both go through the in-project types, which is the mismatch.

I'll keep the builder, the delay check and the tag as they are. I'll cast the built request to `androidx.work.OneTimeWorkRequest` and enqueue it through `androidx.work.impl.WorkManagerImpl` instead. The cast only holds if `ScheduledWorkBuilder.build()` actually returns a `OneTimeWorkRequest`, so that builder probably has to change as well and needs a look. A test should check that rescheduling enqueues one `OneTimeWorkRequest` carrying the "notification_work" tag and the requested delay. It should also check that an oversized delay still throws `IllegalArgumentException` before anything is enqueued.